The editor's commands are applied to the current activity through an anonymous callback inside the dispatcher's delegate, as are several other small tasks across the library. These unnamed classes are hard to read, trace and reason about. The step should be a named unit, with the same behaviour.

Today `apply` in `DispatcherDelegate` hands `owner.activityRunner.dispatch` an anonymous `ActivityCallback`. That callback quietly captures the final `message` and the enclosing delegate, then calls `owner.applyConfig(activity, message)`. Anonymous classes get compiler-numbered names, so a stack trace through this path probably shows something opaque rather than a meaningful type. What the callback holds is also implicit. The same pattern shows up elsewhere in the package, in the serial executor, the socket reader thread and the preference writes. I want one consistent shape: a small named class in the same package that takes the delegate and the message explicitly and whose `run` calls `delegate.owner.applyConfig`.

This only works if `owner` is reachable at package level. I need to check that, and also that `ActivityCallback.run` can be overridden from another class in the package. Once the callback leaves this file, the `Activity` import is no longer needed here. Behaviour must not change: the message is still applied once, on the activity that `dispatch` supplies. A test should send a command through the editor connection and confirm it still takes effect. The existing connection test, which waits for a config refresh, probably covers most of this.